The drag-capable recycler view exposes the most recent touch coordinates through a getter named `getTouchTmp()`, and its backing field is `mTmp`. Neither name says what the value is. Callers that pass the position to their adapters read as if they were handling scratch data. Rename the getter to something descriptive so the intent is clear at every call site.

In `DragRecyclerView`, `dispatchTouchEvent` writes the event's x and y into a two-element float array before delegating to super. `getTouchTmp()` returns that same array. Its doc warns that each new event overwrites it, so callers must read it immediately or copy it. Both adapter call sites, here and in `QuickStartActivity`, pass the array to `setRecyclerViewTouchPosition`, which probably keeps the reference so it always sees the latest touch. The behaviour is fine. The "Tmp" naming is the only problem, because it hides that this is the last touch position.

I'll rename the field to `mLastTouch` and the getter to `getLastTouchPosition()`. I'll keep returning the shared array rather than a copy, because a copy would break the live-reference use the adapters probably rely on. Both callers have to switch to the new name. I still need to search the rest of the project for other `getTouchTmp` users so nothing is left broken. Since this is a pure rename, the existing drag tests only need to keep passing.